The Robolectric tests outside the "me" package, such as TeamTest and BindTest, borrow their helpers from the "me" package's Me test class. These include clicking and reading the toast, typing into a field, creating a fresh user or mobile number, and reading the SMS code. Those shared helpers should sit in one package-neutral place next to the login helper. Then every test suite can use them without reaching into another feature's test package.

Right now TeamTest statically imports toastAfterClick and type from com.dortelor.quduixiang.me.Me and calls Me.newMobile() and Me.smsCode(mobile). It also already calls TestServer.login for setup. BindTest does the same and also calls Me.newUser(). So general-purpose test utilities live inside a feature-specific class. Suites in other packages depend on the me package just to type text and read a toast. TestServer is already the shared entry point for talking to the stub server, so I'm moving toastAfterClick, type, newUser, newMobile and smsCode onto it instead of creating yet another helper class. Callers switch their static imports to TestServer, and any qualified Me.x calls become TestServer.x.

The behaviour must stay identical. The tests still expect the same toasts, such as "请输入手机号", "该手机号已注册", "验证码已发送" and "注册成功". smsCode must still return the code the stub issued for that mobile. Other files probably still reference the old Me helpers, including Me's own tests, so I'll search the project and update them all. Passing suites afterward are the check that nothing drifted.